The CLI test support can only run the client as a one-shot process: it writes all of stdin up front and waits for the process to exit. That rules out testing interactive behaviour, such as checking that a user is asked for credentials only once. Tests need a way to launch the CLI and then talk to it live, reading prompts and answering each in turn.

Right now `cli(String stdin, Map environment, String... args)` does everything in one place. It builds the java command line from `java.home`, `java.class.path` and `DAVClientCLI`, sets the working directory to `localDir`, removes `DAV_USERNAME` and `DAV_PASSWORD` from the inherited environment and applies the caller's map. Then it starts the process, writes the whole stdin and closes it, and collects stdout, stderr and the exit status. An interactive test needs exactly that same process setup, but with control of the streams left to the test, so it can wait for "User name: " before typing the user name.

I'll pull the construction and start into a separate method, `startCli(environment, args)`, that returns the running `Process`. `cli` will call it and keep its write-then-collect behaviour, so existing tests work as before. Copying the launch logic into the test class instead would let the environment scrubbing drift apart, and a stray `DAV_USERNAME` in the environment could silently skip the prompt. The caller owns the returned process, so a test must make sure it never hangs, for example by destroying the process after a timeout. The new test should drive a dialogue against the auth URL and check that the username and password prompts appear only once across several commands.